The composable wrapper classes in app.player, ComposableWrapper2 among them, implement a two-argument callback interface, f3.e, whose entry point is a method called k. Their lambda arguments are typed as f3.a_2, and they return the singleton U2.o_2.a. These names are unclear and do not match the standard Kotlin function types that the Compose calling code and the rendering functions work with. I want these wrappers to be ordinary Kotlin two-argument functions: zero-argument callbacks typed as Kotlin's Function0 and Unit as the return value. That way they can be passed and invoked like any other function value.

ComposableWrapper2 implements f3.e and does its work in k. It holds three captured objects (this$0, val$playlistViewModel, this$00), an int called switching_field and val$$changed. In k it switches on switching_field. Cases 0 to 4 and the default each cast the captured objects and call one rendering function: SearchDialog, ItemDetailOverlay, LabelChip, renderProgramCard, activationScreen or menuItem. Each passes the composer (param_0 cast to I.q_2) and I.d_2.d0 of the changed value. Every branch returns U2.o_2.a. The callback arguments are cast to f3.a_2, and in case 4 the third object is cast to f3.e before being cast to Q.a_2.

The problem is that none of this uses the standard Kotlin vocabulary. f3.e plays the role of a two-argument function, f3.a_2 the role of a zero-argument one, and U2.o_2.a the role of the unit value, but the names are unclear. Anything holding one of these wrappers has to know about k instead of invoke. The sibling wrappers ContentInvoker, ComposableWrapper3 and ActionDispatcher2 move to kotlin.jvm.functions at the same time, so this class has to follow or the set becomes inconsistent.

I could keep f3.e and put an adapter around each instance. I could also make f3.e extend Function2. Both leave two names for the same concept, and they do nothing about the f3.a_2 casts feeding the rendering functions. Those functions are probably moving to Function0 parameters in the same sweep, as FilterChip, TextButton and showCloseableDialog are in the sibling files. So I replace the types directly. The class implements Function2, k becomes invoke with @Override, the f3.a_2 casts become Function0, and each branch returns Unit.INSTANCE.

The dispatch stays as it is. The switching_field values, the | 1 on val$$changed, the I.q_2 and U.o_2 casts and the default branch for any value outside 0 to 4 all stay. Case 4 needs care. The double cast becomes Function2 then Q.a_2, so whatever is stored there must pass both checks. That only holds if Q.a_2 itself implements Function2 after this migration, which I still need to confirm. Otherwise case 4 throws ClassCastException at invoke time. I update the comment on that cast to name Function2. The older comment near the switch still says the failure happens "when k runs"; I should probably reword it to invoke while I am there.

Every site that constructs these wrappers or calls k on them needs a look. Callers that stored a wrapper as f3.e, or that passed f3.a_2 values into the constructor, have to move to the Kotlin types. Otherwise they will not compile, or they will fail the new Function0 casts at runtime. The rendering functions MatchCardKt.SearchDialog, OverlayKt.ItemDetailOverlay, LabelChipKt.LabelChip and MatchCardKt.menuItem must accept Function0 for the callback parameter. renderProgramCard takes no callback, so case 3 only changes its return value.

A test should build one instance per switching_field value, including one outside 0 to 4. It should invoke each through the Function2 interface and check that the matching rendering function receives the captured objects and that the result is Unit.INSTANCE. For case 4 it should confirm that a Q.a_2 content value gets through both casts. It should also pin down that an instance built with the wrong objects for its case still constructs fine and throws ClassCastException only when invoke runs.